The live guide shows nothing after a hub refresh, because syncing the catalog never fetches or caches the panel's programme guide. The sync should also store the live source's EPG and report its own progress alongside LIVE, MOVIE and SERIES. Sync statuses should read as consistent uppercase values.

Right now the hub's refresh records sync statuses only per content type, keyed by the type's name. LocalCache.storeSyncStatus takes a ContentType, and the statuses are lowercase strings such as "done" and "error". The guide for live channels is not part of that flow, so the live EPG screen has nothing cached to list. I am making the sync key a plain string so that the guide can report under "EPG" next to the types. A separate status table or flow would be another option, but one key space lets the hub observe every sync the same way. I am also moving statuses to "RUNNING", "DONE" and "ERROR", and the DONE check that sets the completion time has to match the new spelling.

The guide fetch only applies to LIVE. It replaces the source's cached programmes and records ERROR if the fetch fails. In HubViewModelTest, the sync status keys should now include "EPG", and a failed movie sync should read "ERROR". CatalogSyncTest and a UI test cover the stored programmes, including listing them and catch-up playback.